The view lookups in EditPictureActivity's initViews still cast every findViewById result to its concrete type, such as ImageButton, LinearLayout, FrameLayout, SeekBar, TextView or the custom CustomImageView. The same pattern shows up in the other activities too. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The lookups should read without the casts. The bound views, listeners and behavior must stay exactly as they are.

Right now initViews binds each field by calling findViewById and casting the result to the field's declared type. It covers maskToggle, demoButton, the back and demo layouts, the mask and album images, the photoView (a CustomImageView), nextButton, the beautify tool containers, beautifySeekBar, the two skin buttons and funcText. The seek bar listener and everything after it then use those fields. The casts date from when findViewById returned a plain View. Since API 26 it is generic and returns T extends View, so the compiler infers the type from the assignment target and the explicit cast does nothing. I'm probably compiling against 26 or later already, since lint is reporting these as redundant casts, but I should confirm compileSdkVersion before I rely on it.

The fix is to drop the casts and leave each field and its ID untouched. I'm not moving to view binding or a binding library here. That would mean layout and build changes across the project, and the goal is only to clear warnings without changing behavior. Runtime behavior should be the same. Inference resolves to the field's type, so a ClassCastException still happens at the same line if an ID ever points at a different view type. A missing ID still returns null as before. One edge to watch is any place where a lookup's result isn't assigned straight to a typed variable but is passed as an argument or chained. There the cast may still be needed, or the code may not compile. In this method every lookup is a simple assignment, so it's fine.

I'll apply the same cleanup to the other activities: HairstyleShowActivity, SettingActivity and Main2Activity_v2, including lookups on an inflated menuView. Other files are probably affected too and still need checking. Nothing here calls for a new test. A clean compile plus launching each screen to confirm it inflates and binds its views is enough to show nothing regressed.